The name-edit dialog still imports its presenter base and the name-edit presenter from the old lib.app.live packages, and it calls the old onCreate/onDetach lifecycle names. Those packages and names are being replaced across the fans dialogs, so the dialog needs to follow along to keep compiling and behaving the same.

AlphaCyvaLiaNameEditDialog keeps a nullable DialogPresenter field. In its onCreate it forwards the bundle to presenter.onCreate, and in onDetachedFromWindow it calls presenter.onDetach, each behind a null check. The sibling fans dialogs (member, audience privilege, Telrorio privilege) are moving to DialogPresenter in app.alpha.lifecycle, and their lifecycle entry points are now attach(bundle) and detach(). This dialog has to match, or it breaks once the old package is gone. I am changing the two imports so that NameEditPresenter now comes from alpha.cyvalia.nameedit, and swapping the two calls.

The call sites keep their shape, which is the least invasive approach. The null guards stay as they are, so a dialog built without a presenter still skips the lifecycle forwarding. It is probably worth checking that NameEditPresenter in its new package still extends the relocated DialogPresenter, and that the other callers are updated too. A test should show that attach gets the same bundle on create and that detach runs once on detach.